The classified ad detail screen reaches its host activity through `getLifecycleActivity()`, as do the other classified fragments. This is probably not the standard accessor on the Fragment base class these screens extend, so the module may not build. The screen should get its host activity the usual way and still theme itself for dark or light mode.

`ClassifiedViewFragment` stores its host activity in `onAttach` by calling `getLifecycleActivity()`. In `onCreateView` it calls `getLifecycleActivity()` again to set `DarkTheme` or `AppTheme`, depending on `Utils.getDarkModeStatus` compared against `MODE_NIGHT_YES`. That method is probably not a member of the Fragment class here, so I am switching both spots to the normal `getActivity()`. I am not wrapping or casting anything. Both calls run while the fragment is attached, so `getActivity()` should be non-null there. A null host after detach is not a concern for these two call sites.

The same accessor appears in the my-account, public list and ad post fragments. They need the identical swap in their `onAttach` and theme blocks, or the module will still fail. A test should attach the fragment and check that the stored activity is the host. It should also check that the host ends up with the dark theme when night mode is on and the app theme otherwise.